The route details screen calls the map SDK and the colour helper through cryptic one-letter method names like `f`, `j` and `b`. No reader can tell what these calls do, and they are fragile to keep working against the library's documented API. The calls should use the library's real, descriptive method names, and behaviour should not change: the map style loads, the camera animates over 1000 ms, and the route line keeps its colour.

Today RouteDetailsActivity does three things through single-letter names. `onMapReady` builds the style with `Style.Builder().f(...)` from the `mapStyleUrl` string. Both `animateCamera` and `fitBounds` call `mapboxMap.j(cameraUpdate, 1000, callback)`. The route annotation colour is made with `ColorUtils.b(...)`. Reading each call site, these are loading a style from a URI, animating the camera with a duration and cancelable callback, and turning a colour int into an RGBA string. So the fix is to call `fromUri`, `animateCamera` and `colorToRgbaString`. I'm keeping the arguments as they are: the same 1000 duration, the same callback, and the padding truncated to int from `boundsPadding`. I could add a local wrapper around the odd names, but that would only hide the problem, so I'm using the library's real names directly.

The same kind of renaming is going on in RideFragment, RentalActivity, VehicleAnnotationsManager and RentalNavigationManager. Their names look consistent with mine, for example `h` becoming `animateCamera` and `f` becoming `fromUri`. I should still grep the project for any leftover short calls on `MapboxMap`, `MapView` and `LocationComponent`. I also need to check that `colorToRgbaString` really exists on the `ColorUtils` this file imports. A test should pin down that the route line colour string is the same as before, and that `fitBounds` and `animateCamera` still hand the callback through with the 1000 duration.